The progress-update runnable still depends on static helpers on the Audio50869 activity for time formatting and debug logging. The activity is being slimmed down. This class should format times through the shared formatter and log for itself, without behaving any differently.

Today ProgressUpdateRunnableTwo moves the seek bar to trackProgress. When that value is not -1 it also sets the current-time label using Audio50869.formatTime. When there is no seek bar it calls Audio50869.logDebug(). Those are static helpers on the activity. The sibling classes, SeekBarListenerTwo and the two service connections, are moving off them at the same time: they format through TimeFormatter.formatTime and log with android.util.Log directly. I'm making the same switch here so the activity's static surface can shrink.

I'm keeping the approach used by the siblings rather than adding a new helper. The formatting should stay identical, which I'm probably safe to assume, but I still need to check that TimeFormatter.formatTime takes the same int. The branch for -1 stays as it is. For logging I use the "Audio50869" tag and the message "no seek bar to update" so the log is readable. I need to add the android.util.Log import. A test should pin that formatted time matches for a few progress values, and that the -1 branch still behaves the same.